When a user adds a new app notification or a new SMS notification entry, the last setting of the entry is filled from an unrelated default (an "extra setting" value for apps, a band-version value for SMS) instead of its own default. New entries should start in a deliberate, consistent state for that setting, on both screens, so they behave as the user expects.

When a new package is picked, the app notification screen builds a fresh NotificationInfo from the Constants defaults and the current MainService.userSettings.mibandVersion. The last argument is currently Constants.DEFAULT_EXTRA_SETTING. In the SMS screen the matching slot gets Constants.DEFAULT_BAND_VERSION. The two screens disagree, and neither constant's name fits the slot, which is probably the per-entry on/off flag. A new entry then inherits whatever those unrelated constants hold, and changing either constant for its own purpose would silently change how new entries start.

I want a dedicated default for this slot, a DEFAULT_ENABLED constant next to the other DEFAULT_ values, and I'll pass it in both places. I'd rather not hard-code a literal: the arguments beside it are all named defaults, and one shared constant keeps the app and SMS paths in step. The constant still has to be added, and the NotificationInfo constructor's last parameter needs a look to confirm it really is the enabled flag. The com.whatsapp override that follows only sets the alert mode, so it isn't affected. A test should create a new app entry and a new SMS entry and check that both get the same expected value in this field, independent of the band-version and extra-setting defaults.